The order list adapter and its sibling adapters and click listeners use placeholder names that say nothing. Constructor and method parameters are paramContext, paramArrayList1/2, paramInt, paramView and paramViewGroup. Locals are str, str1, str2, s and localArrayList, and the intents are named localIntent. Anyone reading getView has to work out what each one holds. I want these renamed to say what they carry: the context, the orders, the goods list, the row position, the recycled view, the parent, the formatted add date, the address, the balance and the per-order goods. Behaviour must stay exactly the same.

Today the constructor of OrderListAdapter takes paramContext, paramArrayList1 and paramArrayList2 and stores them in context, orders and commentList. The class comment already describes orders and commentList by those field names, so the parameters should carry the same names. getItem, getItemId and getView use paramInt, paramView and paramViewGroup where Android's own BaseAdapter convention reads position, convertView and parent. getView already calls its first argument position, so the method mixes conventions.

Inside getView the locals have no meaning in their names. str is the order's add time formatted by sdf, so I'll call it addDate. str1 and str2 are each the assembled address string: the courier delivery address, the booking address and the store address. They live in separate if/else branches, so all three can take the same name, address, without clashing. s is the remaining amount after the deposit is subtracted, so balance. localArrayList collects the goods whose order id matches this order's orderSn, so orderGoods.

I'm choosing plain renames over restructuring. The repeated ((PreMemberOrder) this.orders.get(position)) casts and the long province-concatenation expressions could be pulled into a local order variable or a helper. That changes the shape of the code, and this task is only about readability of names. Keeping the edit to identifiers makes it trivially reviewable. The comments about the 1000L multiply, the null orderSn throw and the recycled-row reset stay accurate as they are.

Edge cases are about scope rather than logic. The address name is declared in three sibling branches and must not be visible in the enclosing scope, or it would fail to compile. I need to make sure nothing else in getView already declares address, addDate, balance or orderGoods. convertView is reassigned when null and then returned, and the rename has to cover the return statement too, or the method would not compile. The parameter named parent must not shadow any field, and context now shadows the field in the constructor. Since every assignment there uses this., that is fine.

The same pattern appears elsewhere, and I'll fix it in the same pass. RecordListAdapter has paramContext and paramInt, paramView and paramViewGroup in getView. StoreDetailClickListener and CommentClickListener build a localIntent that should just be intent. Those listeners read adapter.context and adapter.orders, which keep their names, so they are unaffected by the adapter rename apart from their own local. I should probably grep the project for any reflection or string-based reference to these parameter names, though I don't expect any.

There is no behaviour to test beyond "nothing changed". A build proves the scoping is right. A quick check of the order list should confirm three things: courier, booking and store rows still show their addresses; the balance button still shows the computed remainder; each row's inner goods list still holds only its own order's goods. The record list should still show top-up and spend labels, and the two listeners should still launch MyDdQpjActivity with the same extras.